The troubleshooting presenter is written against short, unclear names such as g_2, l_2, e_2, k_2, g.a.c0.b and methods like e(), c(), g(), h(), d() and b(). It no longer lines up with the readable RxJava, Kotlin and rekotlin APIs or with the store accessors the other presenters now use. That makes it hard to read, review and build alongside them. The presenter should use the same named library types and store calls as the neighbouring presenters. Its behaviour must stay the same: the defaults taken from the store, when it subscribes and disposes, dealer and help routing, and how it starts the checks.

Today the presenter implements e_2<DealerListState> as its store subscriber, with the callback named a. It keeps its subscriptions in a g.a.c0.b field and clears them with d(). It adds subscriptions with b(...) and schedules streams with g.a.i0.a.c() and g.a.b0.b.a.a(). It reads store state through AppStore.getStore().e(), dispatches with c(...), subscribes with g(...) and unsubscribes with h(...). Null-safe comparisons go through l_2.a, the result pair is a k_2 read with c() and d(), and maps are built with c0.g and o.a. None of these names explain themselves. The sibling presenters already use AppStore.getAppStore(), and I am moving them to getState(), so this class is out of step.

The need is readability and consistency, not a behaviour change, so I map each opaque call onto its named counterpart and keep everything else as it is. The container becomes CompositeDisposable, and its calls become add and dispose. Each subscription is a Disposable fed by a Consumer with accept, scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes StoreSubscriber with newState. The pair becomes kotlin.Pair read with getFirst and getSecond. Comparisons go through Intrinsics.areEqual, and the map is built with MapsKt.hashMapOf and TuplesKt.to. The constructor marker becomes DefaultConstructorMarker. c() and d() are probably first and second, and the help routing depends on reading them in the right order, so I need to confirm that mapping.

The store calls become getAppStore().getState(), dispatch, subscribe and unsubscribe. The state accessors also change. The mask constructor reads getBikeStateState().getStateModel() and getBikeFeaturesState().getBikeFeatures(), matching what EcuLockPresenter reads, and getBikeState().getBike() for the bike. FeatureManager.Companion.getInstance() becomes FeatureManager.getInstance(), which needs a static accessor I still have to check. The startChecks$default call with mask 1 becomes a plain startChecks() on the checker. That relies on TroubleshootingChecker having a no-argument startChecks that behaves like the old default, and I still need to verify that.

Several edge cases must survive. disposables2 is null until bindStreams runs, and the null checks in every subscribe method and in disposeSubscriptions stay, so a subscription made earlier is simply not tracked. A disposed CompositeDisposable cannot be reused, so bindStreams keeps creating a fresh one on each start. incrementAttempts still dispatches CountEvent(attempts + 1) without touching the field. showBikeName still runs only when getNonConnected is exactly FALSE. A locked digital lock still stops startTroubleshooting unless z forces it.

Other code has to move with this. The checker must expose CompositeDisposable from getDisposables and typed subjects for items, statuses and the Pair result. AppState has to offer the renamed state accessors, and StateMapper has to fit rekotlin's subscribe signature. The other presenters, BikeDetailsPresenter and EcuLockPresenter, get the same treatment, and whatever else still calls getStore() probably needs a look.

Tests should pin down the following. Each mask bit of 2, 4 and 8 pulls its value from the store, and unset bits keep the argument. detach disposes both the presenter's and the checker's disposables and unsubscribes from the store. A result pair of (false, false) leads to ContactDealer, FindDealer or the FAQ, depending on dealer linking and whether a dealer is set, while a true on either side opens the Errors help. incrementAttempts dispatches attempts + 1. The initial statuses show Device as Checking and System and Bike as Queued.